Typing a login and password on the Sign In screen and tapping Sign In is repeated by hand in AppHost.signIn, several test classes and HostRunner, each with slightly different checks. Tests need one shared way to do it without the full sign-in flow, so that failure and terms cases can run their own steps.

AppHost.signIn does everything in one pass. It launches the app, waits up to 60000 ms for "Reset Password" and throws an AssertionError that lists the screen texts if it never appears. It then fills the first two edits, clicks "Sign In", accepts the terms and waits for the dashboard. Tests that expect a wrong password, empty fields or declined terms cannot use it, because it insists on reaching the home screen. So SignInJobsTest keeps its own signInScreen and signInAgain helpers, and SyncJobsTest, RestJobsTest and HostRunner each inline the same edit and click steps. I'll move the wait-and-type part into a public typeSignIn on AppHost and have signIn chain it after launch(). launch() already returns the host, so callers can write host.launch().typeSignIn(...).

typeSignIn deliberately leaves out acceptTerms. Wrong-password and empty-field cases never reach the terms screen, and the declined-terms test has to see ADDTAndC first. Callers that expect the terms call acceptTerms themselves. For a second sign-in after logging out, typeSignIn's wait for "Reset Password" should find it already showing. The private helpers in SignInJobsTest then go away. The existing tests cover the behaviour: the wrong-password toast, no Login request for empty fields, and a full sign-in still reaching the dashboard.